The IM module's generated binding classes take their variable ids from a separate id class instead of the module's standard BR class. The mapper's id-to-name lookup also has no entries for "listener" and "searchListener". So ids used by callers, the bindings and the mapper can disagree. Everything should use one consistent set of ids that covers both listener variables.

Right now ActivityImsearchBindingImpl and ActivityImnewMsgDetailBindingImpl compare variableId against BindingIds constants in setVariable and pass them to notifyPropertyChanged. Meanwhile DataBinderMapperImpl's InnerBrLookup only knows "_all" through "persenter" at ids 0 to 5. Because there are two id sources, a caller using BR can miss the match in setVariable, and the mapper can't turn those ids back into names. I'll switch the imports and every reference to BR and add "listener" at 6 and "searchListener" at 7 to the lookup, keeping the layout spelling exact. The alternative is to keep BindingIds and teach the mapper about it, but that keeps the split alive. BR probably needs matching constants, and other modules or activities that still reference BindingIds need a look.

The search binding only accepts searchListener. Passing listener there still returns false and stores nothing. I'll keep the javadoc and comments in line with that. A test should check that setVariable with BR.searchListener on the search binding returns true and sets the handler, and that BR.listener returns false there. For the detail binding, BR.listener and BR.msg should both be accepted. The lookup should map ids 6 and 7 to the same names the BR constants use.